The token refresher contract lets callers pass null old tokens and lets implementations return null new tokens. Refreshing only makes sense from existing tokens, and a refresh should either yield tokens or fail with an exception. The contract should say so, so callers stop handling a null that should never come back.

Right now both requestNewAuthTokens overloads in TokenRefresher, the one taking an Interceptor.Chain and the one taking an OkHttpClient, accept AuthTokens? and return AuthTokens?. Yet the refresher implementation parses the response with tokenAdapter.fromJson(...)!! and throws IOException when the response is unsuccessful, so it probably never returns null in practice. The nullable types just push pointless null handling onto callers and hide the real failure mode, which is the IOException or CloneNotSupportedException already declared in @Throws.

I'll make the parameter and return type non-null on both overloads. I'll leave shouldUpdateAuthTokens taking AuthTokens? because it is a predicate that may reasonably see "no tokens stored". Any implementations need their signatures updated. Call sites, such as interceptors or authenticators, will no longer be able to pass null tokens. They need a look to check for absent tokens before calling, and any null checks on the result can be dropped. A test should pin that a failed refresh throws IOException rather than yielding null.